The model behind the locations map is named GateModel, yet it serves both the gate and the office tabs through its type field. The name misleads anyone reading the map fragment or the pager. It should be named for what it really represents, locations of one type, so the code reads honestly.

Today LocationMapFragment holds a GateModel field and, in onCreate, casts the "modelClass" argument to GateModel. LocationsViewPagerFragment builds that argument for both tabs, setting type to "gate" in gateArgs and "office" in officeArgs. So the class already covers every location type, and only its name is gate-specific. I'll rename the class to LocationsModel and update its CREATOR, constructors and Javadoc. The type field and its "gate" default stay as they are. I'm renaming rather than adding an office subclass because behaviour is driven entirely by type, and a second class would only duplicate the parcel code.

The fragment's field and cast must change in the same step as the class, or the cast fails to compile. The argument key "modelClass" stays the same. Other references to GateModel in the project probably exist and still need a look. A test should confirm that a LocationsModel parcelled with type "office" arrives in the fragment with that type intact.